The SOAP operations in FichasClinicasWSImpl hide database failures. When a query throws, the error is only logged, and the caller gets a normal response: a partial list, an empty list, or, in the companies lookup, a list holding only the trailing blank entry. Clients cannot tell a failed lookup from one that found nothing. Failures should reach SOAP callers as faults so they can react to them.

Today each of the three lookup methods builds its result inside a try block. A catch-all handler passes the exception to ErrorLogger.logException and then falls through to the normal return. Whatever rows were read before the failure are sent back as if the call had succeeded. The first method always appends an empty EmpresasBeanData after the loop, so a failed query there looks like an ordinary answer ending in the blank entry. The cause is that the catch block swallows the exception. I keep the logging and then rethrow it wrapped in javax.xml.ws.WebServiceException. The JAX-WS runtime should turn that into a SOAP fault, so the operation signatures do not need checked exceptions. The blank-entry behaviour stays, but only on the success path, including when no rows are found. Its comment has to stop claiming it also applies on failure, and the other comments need the same fix.

A test should make one of the queries fail and check that the client receives a fault, not a list. It should also check that a successful query with no rows still returns the single blank EmpresasBeanData.